The database layer names its methods as if it managed wish lists and wish items: getWishListWithId, getWishItemWithId, updateWishItem, addWishList and others. In fact it stores message threads and messages. Every caller, including the inbox adapter, the thread controller and the tests, has to translate those names in their heads, and the adapter even keeps a ThreadList in a variable called wishList. I want the data-access methods and the variables that hold their results to be named for threads and messages. Nothing should change in what gets stored, read, marked read or deleted.

Right now the inbox adapter fetches threads through DatabaseManager.getInstance().getWishListWithId. It does this in several places. In getView it looks up the stored thread, treats a null result as size 0, and then fetches the thread again to read its last message. A third lookup supplies the group name, inside a try block that only logs on failure. getLastMessageID performs two more lookups. OnClickMessageListener loads all messages for the group and keeps the ThreadList in a field named wishList. For each unread message it calls getWishItemWithId and then updateWishItem to mark the message read. The delete path holds the thread in a local variable, also named wishList, and passes it to deleteItemsAll.

The problem is only naming. The entity types are already ThreadList and Message, and the DAOs are getThreadListDao and getMessageDao. Only the DatabaseManager method names and the adapter's wishList variables still speak of wishes. Because of that, someone reading the adapter cannot tell at a glance that getWishItemWithId returns a chat message. The read-marking loop in particular reads as if it updated something unrelated.

I will rename the DatabaseManager methods themselves and not add thread-named wrappers beside the old ones. Wrappers would leave two names for every operation, and callers would keep drifting between them. A straight rename lets the compiler find every call site. The new names follow the DAO and type names already in use, so the method that wraps getThreadListDao().queryForId is named for threads. deleteWishListTest is the one case where "Test" says nothing about what the method does. Its doc comment says it deletes the list row first and then the messages, so I name it for deleting a thread together with its messages. deleteItemsAll and getUnReadMessages already describe themselves, so I leave them alone. In the adapter I rename the listener field and the local variable from wishList to thread, so the variable names match the type they hold.

This has to be a pure rename. Every method body stays the same. getThreadWithId still returns null both when no row exists and when the query fails. newMessage still inserts an empty row and returns the object even if the insert failed. The adapter's control flow does not change: the null check in getView, the try/catch around the name lookup and around updateMessage, and the unguarded lookups in getLastMessageID all keep their current form. Any change to how a missing thread is handled belongs in a separate change, so that this one stays easy to review. I also have to watch for a name clash: a local named thread could shadow another identifier in the delete handler's scope. That still needs a look while I edit.

Other callers must follow. ThreadModelController calls the lookup, add-thread and add-message methods. MessageActivityTest uses the all-items query and the thread lookup. There are probably further callers in other activities, such as the thread screen or the message sender, and the build will show them. I will search the project for the remaining "Wish" names, comments included, so that none survive.

For tests, the existing message tests are the ones that matter, and they only need the new names. They already check that an arriving message is stored: getAllMessages() reaches a size of 1, and then 2 after a second message. They also check that after a reply, getThreadWithId(1).getItems() holds 2 messages. If those pass unchanged apart from the names, storage behavior has not moved. A check that opening a thread from the inbox marks its messages read would also cover the path that uses getMessageWithId and updateMessage. Whether a test like that exists already still needs a look.